The tile command and many other alert sites read the blocker page or tracking id from the top back-stack entry through an unclear accessor named i(). That name is unreadable and fragile. Every such site should read the entry's name through its proper, readable accessor, and the current behaviour should stay the same.

In the make-a-payment tile command, currentBlockerPageId starts as an empty string. It is set from the top back-stack entry's i() only when plugin, its fragment controller, the top back-stack entry and that entry's i() are all non-null. The same guarded chain appears in many places: the OOB response callbacks, SessionExtenderHelper, MakeAPaymentWorkflow, PinCreateFragment, PaymentOtherAmountView, OAuthTokenService, SSOSignInFragment, CompleteLinkAccountsWorkflow and PinConfirmPasswordFragment. So I am switching every call site to getName() together. Leaving some sites on i() would break the build if that method goes away, or leave the code mixed.

I am keeping the null-guard structure as it is and only swapping the accessor in the check and in the read. The empty-string fallback then behaves as before. I am not pulling the chain into a shared helper here. That would make the change larger, and swapping the accessor is enough. I still need to confirm that getName() returns the same value i() did, probably the back-stack entry's name. A test should check that a named top entry gives that name to the dialog, and that a null name, a missing entry or a missing controller gives an empty string.